The hand-written view binding classes (LiveMenuView_ViewBinding, NewNewGoodsActivity_ViewBinding, ProductDialog_ViewBinding, YuGaoDetailActivity_ViewBinding and others) still pull their view lookup and debounced-click helpers from the com.gnete.upbc.cashier.binding package. These modules already depend on ButterKnife for Unbinder, so binding code that reaches into an unrelated cashier package is a stray cross-module dependency. The binding classes should rely only on ButterKnife's own helpers. Behaviour should stay as it is: the same required-view checks, casts, error descriptions, debounced click forwarding and unbind support.

Today the LiveMenuView_ViewBinding constructor looks up image_more, image_share and image_car through ViewFinder.findRequiredView. It casts each one to ImageView with ViewFinder.castView and keeps the view in a *ClickView field so unbind can detach the listener. It then attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick, which switches on the view id. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The two helpers, though, come from com.gnete.upbc.cashier.binding. That package is unrelated to these shop and live modules, and the binding code needlessly depends on it.

ButterKnife's internal package has matching pieces. Utils provides findRequiredView, castView and findRequiredViewAsType with the same argument order: source or view, id, description and class. DebouncingOnClickListener is an abstract listener with a doClick(View) hook. So the fix is a straight swap. I change the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, rename the calls, and keep every id, description string and field assignment as it is. I could instead keep the cashier helpers and add the dependency explicitly, but that keeps the odd coupling. Rewriting to annotation-processed ButterKnife would be a much larger change than these classes need. I should confirm that butterknife.internal is reachable from each module and that the anonymous subclasses still override doClick with a compatible signature.

The same swap has to happen in NewNewGoodsActivity_ViewBinding, ProductDialog_ViewBinding, YuGaoDetailActivity_ViewBinding and the other binding classes that use these helpers. ProductDialog's no-argument target.onClick() call and the explicit casts in YuGaoDetailActivity stay unchanged. A test should pin down that binding still throws when a required id is missing, that each field receives the right view, that a rapid double tap invokes onClick only once, and that unbind clears the listeners.